The permission request in PermissionOrResizeTask picks which permissions to ask for by comparing the SDK level with bare numbers (31, 33, 32), and it names the nearby Wi-Fi permission as a raw string. That makes the version gates hard to read and check. Express them with the platform's named version codes and permission constants, without changing which permissions are requested on any SDK level.

Today the task builds a `want` list. From SDK 31 up it adds BLUETOOTH_SCAN, BLUETOOTH_ADVERTISE and BLUETOOTH_CONNECT. From 33 up it adds the literal string "android.permission.NEARBY_WIFI_DEVICES". At 32 and below it adds ACCESS_FINE_LOCATION. It then keeps only the permissions not yet granted. The bare numbers make the gates easy to misread, and the string literal goes unchecked by the compiler. Other classes are getting the same treatment; for example, an SDK 28 check becomes Build.VERSION_CODES.P. So I'll use Build.VERSION_CODES.S for 31, TIRAMISU for 33 and S_V2 for 32, and replace the literal with Manifest.permission.NEARBY_WIFI_DEVICES.

The upper bound can stay `<=` on S_V2 rather than become `<` on TIRAMISU. Either would be equivalent, but keeping the existing form makes the change purely cosmetic. Using the Manifest constant depends on compiling against SDK 33 or later, and this file needs a Build import, so both still need a look. A test should confirm the requested set at SDK 30 (fine location only), 32 (Bluetooth plus location) and 33 (Bluetooth plus nearby Wi-Fi) is unchanged.